Phone numbers in the call popups and in the web search query do not read the way users write them. The trunk "0" or the leading "+" should stay attached to the code after it, giving "03-5555-1234" or "+1-2025550123". Numbers that cannot be parsed, such as anonymous or very short ones, should appear exactly as received.

Every popup, including the unknown-number popup here, gets the number it shows, and any web search query, from `PhoneNumber.format()`. That method is just `joinWith("-")` over the segments. The trunk "0" and the "+" are probably segments of their own, so they likely get their own dash. I also still need to check what `joinWith` produces for a number that does not parse. I will add a display method that builds groups from `bodySegments`. A `LOCAL_PREFIX` or `E164_PREFIX` code is carried forward and stuck onto the next code instead of starting its own group. If a prefix has nothing after it, it still ends up in the result, and empty groups are dropped. `suffixSegments` are appended with no dash. When `isValid` is false, the method returns `rawInput`.

I could have changed the body of `format()` and left the callers alone. I will still keep `format()`, delegating to the new method, so other callers keep working. But I will move this popup and the other display sites to the explicitly named method, so the purpose is clear wherever it is used. Tests should pin down "03-5555-1234", "090-12345678", "+1-2025550123", the output for a number with a suffix, and that invalid input comes back unchanged.